When several build requests are in flight, the completion notifications sent back to the caller through buildRequestComplete all carry whichever request id was stored most recently, not the id of the reply being handled. Callers therefore match results to the wrong request. Each success, "no channels" (-3) or failure (-1) outcome should be reported under the id of the request it belongs to.

Right now the builder saves each request id in the single field m_originalRequestId when a request is issued. The reply-handling path and the failure path both report through m_caller.buildRequestComplete(m_originalRequestId, ...). The comment near that assignment even states that every callback reports under the latest id. With overlapping requests this is wrong: a later request overwrites the field, so an earlier request's reply gets reported under the later id. Meanwhile the earlier id never gets a completion, and the later one may get two.

The callbacks already receive requestId, so the simplest fix is to pass that straight through in all four calls: the 0 and -3 success codes and both -1 failure calls. The other option, keying a map of pending requests, adds state that the callbacks already carry. m_originalRequestId is still assigned. I update its comment so it no longer claims callbacks report under it, and whether anything else reads it still needs a look. A test should issue two overlapping builds and check that each reply, whether success, zero channels or failure, comes back under its own id.